When the tag fragment's view is destroyed and recreated, for example after navigating back to it, every page that was already loaded is thrown away. The first page is requested again and the user loses their scroll position. Already-loaded pictures should be shown again at once, without refetching. A slow response should also never add its pictures to the wrong list.

In onViewCreated, the fragment always calls loadPics(page) to request the first page, before it attaches the load-more and refresh listeners. The fragment instance and its adapter field outlive the view, so a recreated view throws away data it already has and requests it again. A second problem is that the callback in loadPics reads the adapter field only when the response arrives. If the adapter is swapped while a request is in flight, possibly by a refresh, the old request's results get appended to the new adapter. I am fixing that by capturing the current adapter in a final local when the request is made and appending to that captured adapter.

For view recreation, I check whether adapter is non-null. If it is, I attach it to the new RecyclerView with the same three-column vertical GridLayoutManager that the load path probably uses, and I skip loadPics. Otherwise the first load happens as before. The cost of a possibly stale cached list is acceptable, since refresh still exists. A test should pin down that no second request happens after the view is recreated, and that a late response lands only in the adapter that requested it.